ViewTypeSelector, which picks the item view for a MatchRecord row, is built on opaque, unreadable library names. A reader cannot tell what its base class, interface, or class-lookup call are. It should use the standard Kotlin runtime types so it reads clearly and matches the other binder resolvers.

Today ViewTypeSelector extends d0.a0.c.j and implements d0.a0.b.p. Its invoke(position, item) casts the item to MatchRecord and returns y_2.a(HandicapRecordBinding.class) when getType() is non-null and equals 1. Otherwise it returns y_2.a(ScoreRecordBinding.class). From how the class is used, j is probably the Kotlin Lambda base, p a two-argument function, and y_2.a the lookup that turns a Java class into a KClass. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. That matches ExponentRowTypeMapper, RecordCountClassResolver and SituationTypeResolver, which move to the same names.

I am not adding a typed or generic rewrite, because callers probably depend on the raw Function2 shape and the shared INSTANCE. The logic stays as it is, including null-type records falling through to ScoreRecordBinding. A test should check that type 1 returns the HandicapRecordBinding KClass, and that type 0 or null returns the ScoreRecordBinding KClass.